Opening a file in SPVFrame misbehaves in several ways. A linked item stays selected after it opens, so later opens reuse it. A failed load leaves a half-built document in place. A successful plain load does not refresh the views. Opening should leave consistent state every time.

In the load routine, when `fileResolver.hasItem()` is true, I call `document.openLinked` and `onDocumentLoaded`, then return. Nothing resets the resolver, so the next load takes the linked branch again. I'll wrap that branch in try/finally and call `fileResolver.clear()` there, so the resolver resets even when `openLinked` throws. For a normal open, I currently assign `new ConfigData()` to `document` before calling `load`. If `load` throws a `DocumentException`, `document` is left half-populated. I'll load into a local variable and assign `document` only after `load` succeeds.

The views also never refresh after a plain open, so I'll call `reloadDocument()` in two places. One is the path with a linked project where the dialog isn't taken. The other is the else branch in the pending-path handling. Tests should check three things: the resolver is cleared after both success and failure, `document` is unchanged after a failed load, and views are rebuilt after a plain open.